In the reader mode chooser, tapping the manual or auto play mode crashes when the fragment has no reader control attached, as happens when it is used from the support check. In that case the tapped mode should simply be chosen and highlighted. The current behaviour of ignoring a tap on the already active mode should remain when a control exists.

Both click listeners in ReaderModeChooseFragment1 check `control.getReadMode()` to decide whether the tap changes anything. The hand listener proceeds only if the mode is not 0, and the auto listener only if it is 0. When the fragment is shown without a control, as in checkIsSupport, `control` is null, so either tap throws a NullPointerException before `chooseMode` runs. The comment above the hand listener already describes the intended rule: tapping the active mode does nothing. Without a control there is no active mode to compare against, so I will treat a null control as "take the tapped mode". That means short-circuiting on `control == null` in both conditions and updating the comment.

I prefer this to creating a dummy control or guarding inside `chooseMode`. It keeps the null handling at the point where the control is read. I still need to check whether `chooseMode` and any later code in these handlers touch `control`, and whether other uses in the fragment dereference it. Tests should cover, with a null control, that each tap calls `chooseMode` with the right mode and swaps the backgrounds. With a control present, they should confirm that tapping the active mode still does nothing.